The filter screen is hard to read and maintain. It sets up its range seek bars and action bar through short, unclear field names and methods. It also leans on local helpers in the `unnamed` package that duplicate the Kotlin standard library and an older unit helper. The screen should configure the seek bars and toolbar through their documented public setters. It should use the Kotlin runtime's own collection helper and exception, and the project's shared unit-formatting class for distance, speed and elevation labels. The labels, saved slider positions and up-navigation should all behave exactly as they do now.

Right now each range bar in the video filter branch is configured by writing raw fields. Two fields, k and g, are both set to the lower bound. Two more, l and h, are both set to the upper bound. Chained assignments set i and m to the start of the saved minimum and j and n to the start of the saved maximum, and then b() is called. The toolbar does the same kind of thing with m(true) and n(true) on the ActionBar. From the pairing I read these as the absolute bounds, the current bounds, the start values, and a final apply/redraw, and m and n as display-home-as-up and show-home. But the single letters make that unclear, and any change to the library's internals would silently break this code.

The plan is to replace each group with the public API: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, and then apply() after the listener is attached. On the toolbar I will call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I need to confirm that setMinValue and setMaxValue update both the absolute and the current bound. The old code wrote two fields for each, and if a setter touched only one, the thumbs would clamp differently. The same applies to the start-value setters, which replace writes to two fields each.

Order matters. The bounds must be set before the start values, so the starts are not clamped against stale limits. apply() must come last, where b() sits today. The difficulty bar passes ints from preferences (defaults 1 and 5) and the literals 1 and 5. These widen to float for the setters, so no casts are needed. The other five bars keep the 0 to 100 scale. Their start positions still come from toRangeValue with the reverse flag true, falling back to defaultMin/defaultMax for duration and distance, and to scaleMin/scaleMax for speed, power and slope.

The helper imports also change. collectionSizeOrDefault moves from the local CollectionUtils to kotlin.collections.CollectionsKt. The language-name list sizing should be unchanged, and I will check that the Kotlin stdlib is on this module's classpath. The default branch of updateRangeLabel throws kotlin.NoWhenBranchMatchedException instead of the local copy. Unit labels move from UnitHelper to checksum.UnitFormatter: the speed unit type becomes UnitFormatter.MetricType.SPEED, and getUnitLabel becomes unitLabel. getDistanceUnit(2000) and getElevationUnit keep their names. Other screens probably still reference UnitHelper or the local CollectionUtils. I need to find those usages and either migrate them or leave the old classes in place, since deleting them here would break the build elsewhere.

updateRangeLabel's text must not drift. Duration and power still go through StringHelper.appendAndBuild with " min"/"+ min" and " watts - "/"+ watts". Distance, speed and elevation still join value, space, unit, " - ", value, "+ ", unit. The "+" follows every maximum. Only the source of the unit string changes. So if UnitFormatter returns different text for the same metric than UnitHelper did, the labels shift, and I will compare the two for metric and imperial settings.

A test should check updateRangeLabel for ranges 0 through 4 with known min and max values, and assert the exact label strings under each unit system. A second check should open the video filter with saved preferences, for example a duration minimum of 15.5. It should then assert each seek bar's selected minimum and maximum positions against toRangeValue's reverse mapping, including the difficulty bar's raw integer values. Finally, a quick UI assertion should confirm the up arrow is shown and navigates back.